The transfer dialog's fragment-result listener reads the receipt value through a helper from a coroutine-resume utility package. That helper has nothing to do with this UI code. The value should come straight from the result bundle, so the listener no longer depends on that package.

Right now `TransferDialogResultListener` switches on `i`. For kind 0 it passes the value under "kz.garroro.mobile.modules.transfers.views.AbstractTransferBillDialog#resultKey" to `onReceiptResult`. Every other kind passes the value under "AbstractTransfersReceiptRedesignDialog#resultKey". Both reads go through `Utils.getBundleValue`. That call also takes the request key `str`, a "<unused var>" string and a "bundle" label, and none of those affect which value is read. The only thing that matters is the key, so `bundle.get(key)` expresses the same lookup directly. That lets the `app.coroutine.resume.Utils` import go, and with it the dependency on an unrelated package. Removing the import line leaves two empty lines in a row that I can tidy up.

One point needs checking. I should look at what `getBundleValue` does with its extra arguments, and whether it throws or logs on a missing key. If it does, `bundle.get` returning null changes behaviour, and `onReceiptResult` would then need to accept null. A test should post each result kind with its key set and check that `onReceiptResult` receives the stored object.